In the chat message list, received messages sometimes show a picture or a video play icon that does not belong to them, or have their content row missing. This happens after scrolling, because recycled rows keep what the previous message showed. Each received message should show only its own content.

resetReceived is meant to put a recycled ReceivedViewHolder back to a known default before it is bound again. Today it hides typeImage, extraText and descText and shows the timestamp and bubble. It does not touch picImage, videoIcon or msgContextLayout. So when a holder that last showed an image or video message is reused for a plain text message, the picture and video icon probably stay visible. When a previous bind hid msgContextLayout, it stays hidden. The bind logic probably only sets these views when a message needs them and never turns them back.

The fix belongs in the reset, not scattered as else-branches across each message type's bind path. That keeps one default state for every type. I'll hide picImage and videoIcon, show msgContextLayout, and update the doc comment to match. I still need to check that every bind path that needs the picture, icon or a hidden content row sets it explicitly after the reset. A test should bind an image or video message, then a text message, to the same holder and check that the picture and icon are gone and the content row is visible.